The message service breaks on devices where the app's data doesn't live under the usual fixed data path. The contacts database it rebuilds on every address-list request, and the temporary contact picture it writes, both go to hard-coded system locations that may not exist or may not be writable. The head unit can also be left waiting for the contact-icon reply, and incoming SMS aren't picked up while the service runs. Contacts should build and send reliably, icons should always be answered, and incoming messages should be received.

Today the contacts database path is built from a template of the form "/data/data/%s/databases/Cont.db". `onCreate` fills the `%s` by calling `setPackageName(getPackageName())`. That assumes the app's databases sit at that fixed location, which does not hold for secondary users or for devices that place app data elsewhere. `getPngFile` has a similar problem. It writes `picname.png` under `Environment.getDownloadCacheDirectory()+"/temp"`, a system cache area an ordinary app usually can't write to. When that write fails, the icon file never exists.

For the database, I'll ask the framework where the file belongs. `getDatabasePath("Cont.db").getParent()` gives the real directory. The template becomes "%s/Cont.db", and the directory goes in through the existing `setPackageName`. Renaming that setter would be clearer, but other callers may rely on it, so I'll keep the name and change only its comment. `NEW_DATABASE_NAME` still uses the old hard-coded form and probably needs the same treatment. I'll check where it is used before changing it. For the picture, `getCacheDir()` is app-private and always writable. The comment on `getPngFile` stays accurate: every call still overwrites the single `picname.png`, whatever `fileName` is.

In the icon request thread, the work is wrapped in a `try` with an empty `catch`. If anything throws, the head unit gets nothing back. I'll call `msg_api.replyConsIconData(UserData, 0, 1, 1, list.size(), list)` after the `try`/`catch`, so a reply goes out even when the loop fails partway. It then carries whatever `list` holds, possibly empty, with `list.size()` matching. I still need to check that no earlier path in that block already replies, otherwise the head unit would get two answers.

Incoming SMS depend on `mSMSBroadcastReceiver`, so I'll register it at the end of `onCreate` with an `IntentFilter` for "android.provider.Telephony.SMS_RECEIVED". A matching `unregisterReceiver` in `onDestroy` needs a look so the receiver doesn't leak across service restarts. For the first-letter grouping, I'll switch from `CharacterParserUtil.convertPinyin` to `PinyinUtil.getInstance().trans2QuanPin`. The length check and the upper-cased first character stay the same. `SendMsg` is changing alongside this: for a split message, `msgID` now advances by one when `div_i > 0` instead of by `div_i`.

Tests should pin down the following:
- The contacts file is created inside the directory returned by `getDatabasePath`, and is rebuilt there on each request.
- `getPngFile` produces a readable file under the cache directory.
- An icon request whose processing throws still produces exactly one `replyConsIconData` call, with a count equal to the list's size.
- A broadcast with the SMS_RECEIVED action reaches the receiver while the service is running.
- A Chinese name maps to the expected uppercase initial.